The subscription longread fragment has confusing local and parameter names. The sku-details callback takes a parameter called `emptySet`. The billing setup names its transformer `subject` and its client factory `provider`. The close-button helper takes its binding as `thisWith`. One spot also uses a Java-style getter where Kotlin property syntax would do. These names mislead anyone reading or changing the billing flow. I want the fragment to read clearly and to match the naming used in the other purchase screens. Behaviour must not change at all.

Right now `onInAppSkuDetailsLoaded` is an empty override, and its parameter is named `emptySet` even though it is a nullable `List<SkuDetails>`. `setupBilling` builds a `RepeatConnectionTransformer` and stores it in `subject`. It passes that into a `BillingClientFactory` stored as `provider`, then wraps that in `RxBillingImpl`. `revealCloseButton` takes a `SubscriptionLongreadComplexBinding` named `thisWith`. The link-text setup reads `textView.getCurrentTextColor()` when the `currentTextColor` property is available. None of these are bugs. They are names that describe the wrong thing, or style that doesn't fit Kotlin.

I'll rename the parameter to `skuDetailsList`, the setup locals to `transformer` and `clientFactory`, and the binding parameter to `binding`. I'll also switch to property access for the text color. The same renames are going through the other purchase fragments, which use `transformer` and `clientFactory` or similar. Keeping the names aligned makes the setup code easy to compare across screens. I'm not folding `setupBilling` into a shared helper here. That would be a structural change, and this pass is meant to be rename-only.

Edge cases are minimal. Renaming an override's parameter is allowed in Kotlin, though callers using named arguments would probably break. That is unlikely for an interface callback, but worth a quick look. The try/catch around `ivClose.show()` stays as it is. No test is needed beyond compiling and confirming the billing screen still connects, loads sku details and reveals the close button after the delay.